The adapter behind the seat-wise chart list is called RouteListAdapter2. The name says nothing about what it shows and makes it look like a copy of some route list adapter. It should be renamed for the seat-wise chart, so readers can tell what it does without opening it.

SeatWiseChartActivity imports app.adapters2.RouteListAdapter2. After the booking report response comes back, it builds one from response.body().getData() and sets it on seatChartList. The adapter's own doc comment says it shows one booking per row of the seat-wise chart, and it holds a list of BookingListResponse.BookingItem. So the behaviour is fine and the name is the problem. I am renaming the class to SeatWiseChartAdapter in the same package, and its constructor and generic type parameter go with it. I leave the inner RouteViewHolder name alone to keep this pure rename small.

In this activity, only the import and the construction site need updating. Other code may still refer to RouteListAdapter2, and those spots still need a look so the build doesn't break. No behaviour changes, so no new test is needed. A compile check, plus confirming the chart still fills in, is enough.